Several headless test classes each define their own private polling helper to wait for a game condition, copy-pasted with small differences such as the sleep interval. This duplication should go: every test should wait on conditions through one shared helper on the headless host, so the behaviour is consistent and maintained in one place.

Today TouchTest and PauseTest each declare a Cond interface and a static waitFor that polls until a deadline, sleeping 2 ms in one and 5 ms in the other. ScriptTest has its own waitFor as well, and it probably takes a BooleanSupplier since it imports one. CodesTest borrows FrontEndTest.waitFor, which is probably yet another copy. The copies drift apart, and CodesTest, to wait, has to reach into an unrelated test class. I'll give HeadlessHost a single static waitFor(condition, ms) and point every caller at it. A base test class would also work, but the tests already depend on HeadlessHost for sleep and keys, so it is the natural home.

In CodesTest.load, both the "loaded" and "faded in" waits switch to HeadlessHost.waitFor with the same conditions and timeouts. The local helpers and the BooleanSupplier import are then deleted, and FrontEndTest's copy probably goes too. The shared helper must re-check the condition after the deadline, as the existing copies do, so a condition that only becomes true on the last poll still counts as met. Whether it sleeps 2 ms or 5 ms needs a decision, and both should be fine. The existing suites passing unchanged is the test of this.